Bank types are written as bare integers across the codebase, for example 1 for a loop and 2 for a synth. In SongAct, the calls that open the loop editor and start a loop import pass a literal 1. Readers cannot tell what that number means, and a wrong number would fail silently. These places should name the loop bank type, so intent is obvious and consistent with the other bank code.

In SongAct, opening a part's loop sets the current loop and then calls app().getIntent(1). The import menu item calls Util.startImport(this, 1). In App.getIntent the switch maps 1 to LoopAct, so both calls mean "loop", but only someone who knows that mapping can tell. The same literals appear in the bank models: setType(1) in ModelBankLoop, 2 for synth, 7 for sampler. ModelBank already exposes named constants such as BANK_TYPE_LOOP alongside the BANK_TYPES array, so I want to use those names rather than add comments next to the numbers.

BANK_TYPE_LOOP must equal 1, or the switch in App.getIntent and whatever Util.startImport does with the type would start behaving differently. SongAct probably needs an import of ModelBank if it lacks one. Behaviour should stay the same. A test should confirm that the loop editor still opens as LoopAct and that import still receives the loop type.